BannerCache's loadBanners still uses the cryptic single-letter RxJava names: the type `s` from `h.b`, the factory `s.v` and the operator `.m`. This makes the banner caching logic hard to read and maintain. The file should use the standard RxJava `Single` API directly, consistent with the rest of the codebase being migrated.

Today loadBanners returns `s<List<BannerWrapper>>`. When needRefresh is false and cachedBanners is set, it wraps the cached list with `s.v`. Otherwise it calls mapBanners on ResBannerApi.fetchBanners(pid) and stores the result in cachedBanners through `.m`. From how the same letters are replaced elsewhere in the codebase, `s` is Single, `.v` is just, and `.m` is doOnSuccess. I switch the import to io.reactivex.Single and use Single.just and doOnSuccess. The caching semantics stay exactly the same.

This is a pure rename, so I don't restructure the cache check. I also don't add handling for errors or concurrent loads. A failed fetch still leaves the cache untouched, since doOnSuccess only fires on success. Callers of loadBanners probably need checking, for example HomePresenterImpl's loadBannerPage, which is being converted alongside. A test should confirm three things: a second non-refresh call returns the cached list without refetching, needRefresh forces a fetch, and the fetched list replaces the cache.